The DOM-to-text serializer in Query builds its element tags, attributes and entity references by creating a fresh StringBuffer for each fragment, appending to it, converting it to a String, and then appending that to the output. The noise makes the escaping logic hard to read and review. I'd like this simplified to plain string concatenation, with the serialized output staying character-for-character identical.

In the node-printing switch, the ELEMENT_NODE case opens the tag with a throwaway StringBuffer holding '<' and the node name. Each attribute is written the same way: a space, the name, =", the value with &, < and " escaped, and a closing quote. The ENTITY_REFERENCE_NODE case does the same for &name; followed by a newline. Each of these buffers exists only to be turned into a String and passed to ret.append. Plain + concatenation produces the same text and is much easier to read. The compiler probably builds a builder for it behind the scenes anyway. The Xalan1Pipe code has the same pattern for the stylesheet param quoting and the SAXException message, so I'll clean that up the same way.

Appending each piece to ret separately would also avoid the temporaries, but the escaping expression reads better kept whole inside one concatenation. I have to keep the replace order exactly: & first, then < and ". Otherwise the output would double-escape. The char literals become one-character strings, and the "\n" after the semicolon merges into ";\n". A test should serialize an element with attributes containing &, < and " plus an entity reference, and check that the output matches the current output byte for byte.